The common fields on the base Event class have names that do not match what they hold. The local timestamp is called `context`, the event index `adData`, the session id `adSource`, the user id `slotId`, the network type `isH5`, and so on. Each one is labelled correctly only by a doc comment giving its storage key. This makes subclasses such as ProfileEvent hard to read and easy to get wrong. The fields should be named after the keys they map to, so the code says what it means. Stored data, cursor column order, JSON keys and defaults must all stay exactly as they are.

Today Event declares ten public fields whose names have nothing to do with their contents. `context` holds local_time_ms and is set from System.currentTimeMillis() in the constructor. `adData` holds tea_event_index, `adSource` session_id, `slotId` user_id, `isVerticalAd` user_unique_id, `adType` user_unique_id_type, `adStatus` ssid, and `isH5` the nt network type, which defaults to NetworkTypes.NetworkType.UNKNOWN.value. `h5Failed` holds datetime and `adId` ab_sdk_version. The only reliable guide is the doc comment above each field, and readFromCursor, fillContentValues, fillJson and readFromJson all use the misleading names. The names are wrong in meaning too: `isH5` is an int network type, not a boolean, and `isVerticalAd` is a string id.

The cause is just naming. The behaviour is consistent, but anyone reading ProfileEvent.toJson sees checks like `slotId > 0` and `isH5 != UNKNOWN`, which read as ad logic when they are really about user id and network type. I will rename each field to follow its key: localTimeMs, eventIndex, sessionId, userId, userUniqueId, userUniqueIdType, ssid, networkType, datetime, abSdkVersion. userType, userIsLogin and userIsAuth are already well named and stay as they are.

I am doing a straight rename, not something bigger. One alternative would be a map-based approach or a single mapping table driving all four serialisation methods. That would change structure and risk changing key order or types, so it is out of scope. Another would be to keep the old names and add accessors, but that leaves the confusing fields public and splits usage between two names. The doc comments stay, because they still record the storage key, which now matches the name.

Nothing about behaviour may move. The cursor indices 1 through 13 stay in the same order and keep the same getter types: getLong for localTimeMs, eventIndex and userId, getInt for networkType. Every JSON and ContentValues key string stays exactly as it is, and the readFromJson defaults stay too: 0L for the longs, null for the strings, UNKNOWN.value for nt. The field types do not change, so the database schema and on-disk data are unaffected.

The fields are public, so every reference in other files has to follow. ProfileEvent.toJson is one I know about. It builds its own JSONObject, and its conditional logic must carry over unchanged: user_id only when positive, user_unique_id always present and JSON null when empty, `$user_unique_id_type` and ssid only when non-empty, nt left out at UNKNOWN, ab_sdk_version only when non-empty. Other Event subclasses, and any code that sets these fields such as the event builder, probably reference them as well. The compiler will flag those, but reflection or string-based access would not be caught that way and still needs a look. The field names `ssid` and `datetime` now match the JSON keys, so I must avoid shadowing them in any subclass that has locals of the same name.

For tests, a round-trip is the main thing to pin down. Populate an event, run fillContentValues and read it back through a cursor with the same column order, then check every field. Do the same through fillJson and readFromJson, and check the exact key strings and the defaults when keys are missing. For ProfileEvent, test that user_id is absent at 0, user_unique_id is JSON null when empty, and nt is absent at UNKNOWN, so that output is byte-for-byte the same as before the rename.